The player screen tests exercise the native video player against the replacement API server, but nothing covers videos that play through the web player. A YouTube video should load a generated iframe page that has every placeholder filled in and that reports back through the view's JavaScript bridge. Ready, state changes, position and errors should then drive playback statistics, the reported position and the retry screen. A web video should load its hosted page with the app's query parameters and an embed bridge. Without a test, regressions in this path go unnoticed.

The player test class already opens items from the feed through openFromFeed, waits on callables with await, and checks recorded operations such as CLOSE_REASON and PLAY_START with awaitOperation. All of that targets NativePlayer and the VideoView. The WebPlayer path has no coverage. It is the path that handles YouTube and generic web videos inside a WebView with R.id.web_view. I want one test that follows it end to end against the seeded stub server.

For the YouTube item, "Harbour seals at low tide", I find the WebPlayer in the activity layout and wait until its WebView shadow reports a last loadDataWithBaseURL. Then I check the page itself. It should contain the video id, dcSeals0025, and the base URL it was loaded with. It should have no bracketed uppercase placeholder such as [VIDEO_ID] left unreplaced, and I match that with a regex. It should also call Bridge.onReady, Bridge.onStateChange, Bridge.currentSeconds and Bridge.onError. Checking the page this way catches template drift without running JavaScript, which Robolectric's shadow cannot do.

Because the script can't run, I drive the bridge the same way the page would. I take the object registered as "Bridge" from ShadowWebView.getJavascriptInterface and call its methods by reflection with string arguments, which is how JavaScript passes values. The bridge class is probably private or nested inside WebPlayer, so I use getMethod and setAccessible rather than a cast. I considered adding a test-only accessor to WebPlayer, but reflection keeps production code untouched and tests the actual interface the page sees.

The sequence I run covers the meaningful transitions. First onReady, then onStateChange("PLAYING"), which should record PLAY_START for v25. Then currentSeconds("12.5"), which should make getCurrentPosition return 12500, so seconds are converted to milliseconds. Next onStateChange("ENDED"), which should send a Google Analytics "video"/"play_end" hit; I capture that through StatisticsTest.recordGoogleAnalyticsHits and awaitHit. Last, onError("150") should bring up the retry button. Bridge calls probably arrive off the main thread in real use and get posted back to it, so I wait for the effects instead of asserting them right away. The position check is the one exception: it assumes the value is stored synchronously, and that needs confirming in WebPlayer.

For the web video, "Lighthouse keeper's day", the player should call loadUrl instead. I assert the URL starts with the local stub media page for v27, with video=v27 and a vc parameter. I only check the prefix because later parameters may vary. I also assert that an "EmbedPlayer" interface is registered.

Only the test file changes. I add imports for WebView, WebPlayer, ShadowWebView, StatisticsTest, Method, Map, Pattern, assertFalse and assertNotNull. The seed data probably needs to hold v25 and v27 with those titles, and StatisticsTest needs to expose the hit helpers publicly. Both still need a look.